The SMARTS monitoring token manager does not line up with the current ThirdPartAuthName API. When removeToken or disable runs, the refresh, check and get background jobs for SMARTS must be cancelled under the same unique work names they were scheduled with. Otherwise the code fails to build, or the cancellations miss and the jobs keep running after the token is removed or the SDK is disabled.

Today removeToken and disable build three unique work names, ThirdPart_refresh_, ThirdPart_check_ and ThirdPart_get_, each followed by ThirdPartAuthName.SMARTS.key, and pass them to WorkManager.cancelUniqueWork. They then call provider.disable(context). The ThirdPartAuthName property that identifies a library is value, so key no longer fits. It either does not compile, or it yields a suffix that differs from the one used when the work is enqueued. The second case is worse because it fails quietly: cancelUniqueWork on an unknown name does nothing, so the workers would keep running. The same kind of API drift appears elsewhere in this batch, where isUserNotAllowed is now called as a function and the Glide module uses OkHttpClientProvider.createClient. This looks like one alignment pass.

I am switching both methods to smartsLibrary.value and leaving the prefixes and the provider.disable calls as they are. I still need to confirm that the scheduling code builds its names from the same prefixes plus value, because a match is the whole point. The two methods repeat the same three-line block. Pulling it into a helper is tempting, but I am keeping this fix minimal. A test should schedule the SMARTS workers, call removeToken and then disable, and assert that all three unique works end up cancelled. It should also check that removeToken still returns true.